When game info is passed to the channel layer, the role name sent on is actually the game's name. Reports and anything downstream that shows or records the player's character therefore get the wrong name. The role name should carry the player's actual role name.

In the method that stores the incoming gameInfo, I copy its fields into mpdGanmeInfo one by one: role level, role id, server id and server name each come from the matching getter. The role name is the odd one out. setRolename is fed gameInfo.getGameName(), and a comment above it even notes that it comes from the game name and not a role name getter. Every user who reports in is therefore labelled with the game title rather than their character.

The fix is to call getRoleName() so this field follows the same one-to-one pattern as the others. I would not rename or restructure mpdGanmeInfo, even though its spelling is unclear, because that is unrelated to this fix. The comment goes too, since it would no longer be true. I still need to confirm that gameInfo's type really offers getRoleName() and that callers fill it. If they don't, the value may be null or empty where it used to be non-empty, so I should check how setRolename and the report path treat that. A test should give gameInfo distinct role and game names and check that mpdGanmeInfo holds the role name, with level, id and server fields unchanged.